The checkout screen's advanced-form subscription no longer matches the APIs it relies on. The user repository now exposes the user as a flow property instead of a method. The quota lookup on the action resolver is now called `load`. The checkout portion of the view state is a `CheckoutPresentationModel`, not a content-source state. Until this class is brought in line, the checkout feature does not compile. When it compiles again, advanced-form and integration flags should keep updating whenever the user changes.

Right now `AdvancedFormStateSubscription.subscribe()` collects `viewModel.userRepository.observeUser()`. For each user, the emitter works out `isAdvancedFormEnabled()`. It reads `state.checkout` into a variable typed `ContentSourceViewState`. It asks `viewModel.actionResolver.getQuotaStatus` about Google Sheets and PayPal, and it retries with compareAndSet until no other writer has changed uiState in between.

The surrounding code has moved on. `CheckoutViewModel` now exposes `userRepository` and `actionResolver` as public vals, and `checkoutState` is a `CheckoutPresentationModel`. The form-side subscriber already collects `userFlow` as a property. The resolver, typed `ContentSource`, is probably queried through `load` now. I still need to confirm that its signature takes an `ActionSpec` and returns a `QuotaStatus`. So this is mostly a rename and retype. I want the smallest change that gets the file compiling again, with the retry loop left alone.

I could put a wrapper method back on the repository so this file stays as it is. But the form subscriber has already moved to `userFlow`, and matching it keeps the two subscribers consistent. The local variable's type changes to `CheckoutPresentationModel`, and the stale import gets swapped.

The behaviour to keep is this. Only `QuotaStatus.Allowed` turns an integration on. Both quota statuses are queried again on every retry attempt, as the existing comment says. PayPal is still evaluated inside the update rather than cached.

A test should emit a user from a fake `userFlow` and stub `load` to return Allowed for one spec and something else for the other. It should then check that `isAdvancedForm` and both allowed flags in uiState come out right. A concurrent uiState write should force a retry without losing that write.